The global AppState holder has field names that no longer match what the fields store. The auto-download setting lives in isRefreshing, the Wi-Fi-only setting in showHints, the non-stop-play setting in isSearching, and the signed-in user in player. Genres, default covers and banners sit in fields named songs, playlists and albums. This makes the settings and launch code, and the settings tests, hard to read and easy to get wrong. The fields should be renamed to describe their contents, with no change in behaviour.

Today AppState holds the settings flags under names that have nothing to do with them. LaunchActivity fills isRefreshing from the "autoDownload" pref, showHints from "onlyWIFI" (true when that pref is empty), and isSearching from "nonStopPlay". It stores the logged-in user in player, and it fills songs, playlists and albums with genres, default covers and banners. SettingsActivity flips the same fields when a switch toggles or on logout. In the settings tests, assertTrue(AppState.isRefreshing) actually checks the auto-download toggle, and nothing in the name says so. The cause is only naming. The pref keys and the logic are fine.

I will rename the fields to match their meaning: user, genres, defaultCovers, banners, lastUpdateTime, nonStopPlay, autoDownload and onlyWifi. I will also rename imageLoader, which holds display options, queue, which probably holds genre ids, and the MODE_* ints. I could instead add well-named accessors and leave the old fields in place, but then two names would exist for one value. A straight rename is cleaner. I have to keep the defaults as they are: onlyWifi starts true, and the pref strings ("onlyWIFI", "autoDownload") stay untouched so stored values still load. Every reader of these fields has to follow the rename. That means LaunchActivity, SettingsActivity and the tests, and probably player, dashboard and download code that I still need to check.

The settings test should keep asserting the same things under the new names. The @After defaults() resets autoDownload to false and onlyWifi to true. After a relaunch, autoDownload and onlyWifi must match the stored prefs, and toggling must clear both prefs and flip the flags. Logout must leave user null and onlyWifi true.